The dialog builders still reach their dialog instance through the Hungarian-style name mDialog. The base builder's field is being renamed to dialog, so every subclass builder must use the new name. Otherwise the build breaks and the old naming lingers in setters and their doc comments.

In PrivateDialingTipsDialog.Builder, each setter writes straight into mDialog: showType, phoneNum, fromType, pid and uid. That instance comes from the factory lambda passed to CenterDialog.Builder. The shared base builders, CenterDialog.Builder and probably BottomSheetDialogTagged.Builder, are dropping the m prefix and exposing the instance as dialog. Every subclass that touches mDialog therefore stops compiling until it is updated. I could keep a deprecated mDialog alias in the base so nothing breaks, but that would leave two names for one object. A mechanical rename across all builders is cleaner.

Behaviour is unchanged. The setters still mutate the same object and return the builder. The KDoc above this Builder names the field too, so it gets the new name. The same holds in SelectJobSkillCertificateDialog and StickyWorkerSelectDayDialog, whose KDoc also names the field. Other call sites still need a search. No new test is needed beyond a successful compile and the existing dialog flows.